A fragment's create step currently calls three separate callbacks in a fixed order: onCreate, then onCreate2, then j. A subclass that overrides the outer name and does work before its super call ends up running after its base class's onCreate has already run. Creation should behave as one chain, so that a subclass's pre-super work runs before the base class's onCreate.

Right now the create path in ActivityFragment restores any saved child state, then calls onCreate(saved), onCreate2(saved) and j(saved) one after another, each with an empty default. Because the calls are siblings, an override of j never surrounds onCreate. Any setup a subclass does in j before calling super comes after onCreate has already finished, even though it reads as if it happens first. The class comment describes this "called one after the other" pattern, and it suits other callbacks such as onCreateView and X, so I am changing only onCreate.

My plan is for the default j to call onCreate2, and for the default onCreate2 to call onCreate. The create path then calls only j. A subclass's code before super now runs before the base onCreate, and code after super runs after it. One edge case: a subclass that overrides j or onCreate2 and leaves out the super call will no longer reach onCreate. Subclasses that currently override more than one of these names may now see their code run in a different order, so I probably need to check them. I will also update the class comment. A test should pin down that overriding j with work before super runs that work ahead of the base onCreate, and that onCreate runs exactly once per create.